When system notifications are turned off, every alert on the green card screen is shown as inactive. That status is only meant for display. But if the user hides a green-card-end warning, the alert is saved with that display-only status, so its real notification setting is lost. Hiding a warning should store only the new visibility and keep the alert's stored status. The same problem appears in the other document screens.

Right now, when alerts load and NotificationManagerCompat reports that notifications are disabled, the loop overwrites each alert's status with Enum.AlertStatus.asNone. It works on the same in-memory objects that go into the list, and the comment says the stored alerts are not updated. Later, the hide-notice path finds each astGreenCardEnd alert, sets showWarning to swHideBeforeDate and calls updateAlert on that same object. The display-only asNone goes to storage with it, so the status the user chose is quietly replaced.

I want to remember each alert's true status before masking it. Then I put it back just before updateAlert. I key the map with an IdentityHashMap, because the hide path uses the exact objects that were loaded. I don't want to depend on how Alert does equals or hashCode, since a mutated field could change its hash. I clear the map on every load so stale entries don't build up. When notifications are on, nothing is recorded and the null-safe lookup does nothing. Restoring the status before the save also changes the alert object that the list is using. Whether that matters depends on how the list refreshes after the save, and I still need to check that. CouponFragment, CarPolicyFragment (both hide paths), CardFragment, TiresFragment and ServiceActionFragment mask alerts the same way and need the same fix. A test should load alerts with notifications disabled, hide the warning, and check that the saved alert keeps its original status along with the new showWarning.